When getData is called again before an earlier request finishes, the earlier result gets posted into the newest LiveData. The first caller's LiveData never receives its value, and a stale result can reach the latest observer. Each call should get exactly its own result.

Right now getData assigns a fresh MutableLiveData to the mLiveData field and returns it. The launched coroutine dereferences the field only when it posts, either response.data on MyResponse.Success or null on failure. If a second getData call happens while the first request is still running, the field already points at the second LiveData. The first coroutine then posts into it. The LiveData handed to the first caller stays empty, and the second caller may briefly see the first call's result, possibly for a different cetLevel.

The fix is to create the LiveData in a local val, assign it to mLiveData, and have the coroutine post into that local reference on both branches. I keep the field assignment because other code may still read mLiveData; that needs a look. The comment should describe the new per-call guarantee. A failure still posts null, so observers must keep accepting null. A test should make two overlapping calls with different results and check that each returned LiveData gets only its own value.